Fragments build resolution parameters for the dependency container in different ways. The schedule item detail screen uses one parameter type (`ParameterList`), and the activity detail screen uses another (`Parameters`). Every call site should pass the single shared parameter type from the registration package instead. That gives lookups of the view-model factory and the JSON decoder one consistent contract across screens.

Right now `ScheduleItemDetailFragment` resolves two things through `AppContext.container().resolve`: `AppViewModelFactory` for its `viewModels` delegate and `Json` in `decodeLayoutData`. Each call passes `Unit` and an empty `ParameterList()`, then unwraps and casts the result. Elsewhere, `ActivityDetailFragment` passes `Parameters(emptyArray<Any?>())` to its own resolver. The registration side now expects `FeatureParams` from the `registration` package, so these older parameter types no longer match.

The fix is small. I replace the `app.params.ParameterList` import with `registration.FeatureParams` and construct `FeatureParams()` at both resolve sites. I keep the calls empty because neither lookup needs arguments. The activity fragment passes an explicit empty array, so `FeatureParams` probably accepts both forms. That is worth a quick check. The unwrap-and-cast logic and the `SerializationException` handling stay the same. I still need to look for other users of `ParameterList` so none are left behind. A test should confirm that both the factory and `Json` still resolve with empty params and that layout data decodes as before.